Two balancer test classes each set up a legacy plugin session by hand, with slightly different paths and session data. That makes them drift apart and hard to maintain. Both should get the same legacy session from one shared place in the common test base.

Today CdnPingTest and CoreAnalyticsTest each build a legacy Plugin themselves. Each attaches it as legacyPlugin, fires willSend and pushes a Request through its comm to the local nqs server. They have drifted apart. CdnPingTest uses "/start" with sessionRoot "root1" and code "root1_42". CoreAnalyticsTest uses "/init" with only sessionRoot "root" and no view code. I want one helper in BalancerTest, as an extension on CdnBalancerPlugin that takes the port, so both tests get the same session. I write the helper against the "/start" shape with "root1" and "root1_42" and fully qualified lib6 names, so the base class needs no new imports. The callers then drop their Plugin and Request imports.

CoreAnalyticsTest changes its fixture from "/init" with "root" to "/start" with "root1". I should check that none of its assertions expect the token "root" or depend on the "/init" path. I also loosen its doc comment so it no longer names the token. The eventually checks on core.session.isActive() stay in each caller, and they are what the tests should keep pinning down after the switch.